Database failures in the cash-register queries and the related document and shift-link services are reported as ServiceException2. That name says nothing about what went wrong, and it is declared on every data-access method in these classes. I want these failures reported under an exception type whose name makes clear it comes from the database layer. Callers should be able to tell database errors apart by type. The javadoc, which already says which exception database errors are raised as, should name the new type. No behaviour should change: the same messages and causes should be carried, and resources should be closed as they are now.

Every data-access method in CashRegisterQueries declares throws ServiceException2. This covers findLastDokId, findLastDokIdFiltered, loadDokParams, buildDokReport, sumRozbicieNetto, collectCashierPartials and sumStockValue. Two of them catch DataException and wrap it as new ServiceException2(e.getMessage(), e). findLastDokIdFiltered does this, and so does collectCashierPartials, which also catches ServiceException2 and rethrows it unchanged. Both methods close the connection in finally when closeConn is set. The same pattern appears in DocumentService (open, db, rows, row, exec, list, wrapList, saveRecord and others), ShiftLinkService and DocumentQuery. DocumentService's class comment even says database errors are raised as ServiceException2.

The problem is naming rather than logic. ServiceException2 is an unclear name, probably a leftover suffix, and it does not say these are database-layer failures. The fix is to rename the type these methods throw to DbServiceException. The constructor shape stays (message, cause), so every throw site becomes a mechanical substitution. I am not considering wrapping the old type in a new one or adding a subclass while keeping the old declarations. That would leave the throws clauses saying ServiceException2, and the unclear name is exactly what I want gone. A full rename is simpler and keeps a single exception type for the database layer.

Behaviour has to stay exactly as it is. In collectCashierPartials the catch order matters. DataException is wrapped, and the already-typed exception is rethrown as is. After the rename the second catch has to name DbServiceException, otherwise a DbServiceException thrown by ShiftLinkService.findPreviousLink or the query helpers would go to whatever else catches it. The finally blocks that close the connection when closeConn is true stay untouched. findLastDokIdFiltered still closes the result set and returns -1 when nothing matches. I also need to check whether DbServiceException is a checked exception with the same place in the hierarchy as ServiceException2. If it is not, the catch ordering or the compiler's reachability rules could change.

Other code has to change too. All callees that CashRegisterQueries relies on must declare the new type, or the code does not compile. That means QueryExecutor.queryOne and the other QueryExecutor methods used here, ShiftLinkService.findPreviousLink, and DocumentQuery.findChildren and findRecord. The DocumentService javadoc line about which exception is raised should name DbServiceException. Callers higher up that catch ServiceException2 probably need updating as well: servlets, controllers, and code that turns these errors into responses. I will search the project for every remaining reference to ServiceException2. Whether the old class can be deleted depends on whether anything outside the database layer still uses it, and I still need to check that.

There are a few edge cases to look at. Some places may catch a broader supertype and test with instanceof ServiceException2. Log messages or error mapping may key off the class name. Reflection or serialized error types may depend on the old name. The simple name in logs will change, and anything that parses it should be checked.

For tests, I want to pin down that a DataException raised inside findLastDokIdFiltered or collectCashierPartials comes out as DbServiceException with the original message and the DataException as its cause. I also want a test that a DbServiceException from findPreviousLink passes through collectCashierPartials as the same instance, not re-wrapped. A further test should confirm the connection is still closed when closeConn is true, on both the success path and the failure path. A compile-level check that no ServiceException2 references remain in the database layer completes the coverage.